Logging checks across the codebase pass the bare number 3 as the level to Log.isLoggable, including in OngoingChipClient$OngoingChipConnection's connect and disconnect callbacks. Readers have to know or look up that 3 means debug. The checks should name the level so intent is obvious, with logging behavior unchanged.

In onServiceConnected and onServiceDisconnected, the connection class gates its Log.d calls on Log.isLoggable("OngoingChipClient", 3). The literal 3 equals android.util.Log.DEBUG, so behavior is correct, but the meaning is hidden. Some files even carry comments like "Level 3 is Log.DEBUG" to explain it. Swapping in the named constant Log.DEBUG makes the check self-describing and consistent with the Log.d call it guards. Because it is a compile-time constant with the same value, nothing changes at runtime. The tag, the messages and the surrounding logic stay the same.

Log is already used as a class here, so no new import is needed. The same literal appears in many other places, including OngoingChipClient, OngoingChipClientImpl, the other OngoingChipConnection, LogUtil, Utils, AgendaUi, TaskTracker and others. I'll change them all in one pass so the style stays uniform. There is no behavior to test. A successful build plus a search confirming no isLoggable call still passes a raw 3 is enough.